The complete-password screen always shows the phone number stored for the logged-in user. It does not show the number the caller passes in, which may be different. Also, exiting after the password step does not reliably clear the local session. The screen should display the caller's number and log the user out locally every time.

Right now initView reads mPhone only from SharedPreferencesUtils under "USER_NO". Callers that reach this screen with a specific number cannot make it display that number. I'll read a "USER_PHONE" intent extra first. When it is empty, checked with StringUtils.isEmpty, I'll fall back to the stored value, so existing callers that pass nothing keep working. The callers that should pass the extra still need a look.

In the exit request, the local logout probably depends on the server callback. Because the request is tagged with the activity, it may get cancelled when the activity goes away, so the session can survive. I'll call AppContext.getInstance().Logout() after building the params, since the token and uid must be read first. I'll also drop .tag(this) so the request isn't tied to this activity.

Tests should check two things. The displayed number should follow the extra and fall back when it is missing. After exit, the app should be logged out even if the response never arrives.